Three ViewPager2 page adapters each carry the same copy-pasted logic for swapping a page list's grid scroll listener when the page is rebound. The logic lives in HomeDownViewPagerAdapter, GlobalViewPager2Adapter and VegDownViewPagerAdapter. It is duplicated boilerplate that is easy to get wrong in the next adapter someone writes. The shared base adapter should own this, so each page binding just states which listener its list should have.

Today every subclass keeps its own WeakHashMap from RecyclerView to OnScrollListener. On each bind it pulls the old listener out of the map, removes it from the list, builds a new anonymous listener that calls invalidateSpanAssignments, adds it, and stores it back. That keeps a recycled page from piling up listeners, but the same nine-odd lines and the map field are copied in three places. Since all three already extend Viewpager2Adapter, the map and the swap belong there as one protected helper, setScrollListener(list, listener). Subclasses then pass their listener inline, and their Map and WeakHashMap imports go away.

I keep the WeakHashMap so a page's RecyclerView that is dropped does not stay pinned by the adapter. Inside the helper, put returns the previous value, so a single call both records the new listener and hands back the old one to remove. When there is no old listener, the helper just adds the new one. The listener bodies in the three adapters stay exactly as they are. A test should bind the same holder twice and check that only the latest listener fires on a scroll. It should also check that a first bind attaches exactly one listener.